The template config model has two fields whose names don't say what they hold. `tags` actually holds a list of preview image filenames, and `headers` holds a per-locale map of display names. Rename them so the names match their contents and nobody misreads or misuses them.

In the catalogue test, the hot section's template exposes its preview image list ("square.webp", "wide.webp" and so on) through a field called `tags`. A `TemplateConfig` pack is given its display name through `headers`, as a map from locale key ("" for the default) to name. Both names mislead. "Tags" suggests labels or keywords, and "headers" suggests HTTP headers or section titles. I want to rename them to `previewImages` and `localizedNames`.

Renaming the properties on the config class also means updating every reader. That probably includes the code that parses the catalogue JSON. If the JSON keys bind to the property names, I need to check whether the serialized field names must stay the same so existing catalogue data still loads. The title-strip and section adapters that read these fields need updating too. The tests only need the new names. They should still check the exact preview list order, and that the title strip switches page when a pack uses a localized name.